The click and checked-change handlers in LoginActivity store the clicked view's ID in a local called `m`. In other views the same kind of value is called `result`. These names do not say what they hold, so the branching on `R.id` values is harder to read and review. Rename the local to a name that says it is a view ID, here and in the matching handlers elsewhere. Behavior must not change.

In `onClick`, LoginActivity reads `v.getId()` into `m` and compares it with `R.id.btnLogin`, `R.id.edtPoliceId` and `R.id.edtPoliceName`. The inner `onCheckedChanged` listener also reads `buttonView.getId()` into a local named `m` and checks it against `R.id.ckbNewUser` and `R.id.ckbShowPwd`. PageViewHome's click handler does the same work but calls the local `result`, which sounds like the return of some operation rather than an ID. Nothing is broken. The names simply hide intent. I'll use `viewId` in all three places so the handlers read alike.

This is a pure rename of method locals. The comparisons, the `if`/`else if` order and the branch bodies stay exactly as they are. I'll only touch handlers where the local holds an ID. Other handlers in the project that use similar short names still need a look to keep things consistent. I need to check that no other variable named `viewId` exists in those scopes. In particular, the anonymous `onCheckedChanged` listener must not capture an enclosing variable of that name, so the new local does not shadow it. No new test is needed beyond a compile. Existing behavior for each button and checkbox ID should stay exactly as it is.